The parameter names on GoldCashContract's withdrawNow (alipay, price, point) don't match what is actually sent: a string amount, a withdrawal type, and an extra action value. The interface, its doc comment and the presenter should describe those three values accurately. Callers misread the contract today, and behaviour should stay exactly the same.

In GoldCashContract.Presenter, withdrawNow is declared as (String alipay, int price, int point, Context). The implementing presenter already calls it (account, amount, type) and passes them straight through to the API service's withdrawNow in that order. So the interface, the presenter and what the service receives each tell a different story. The class comment also says the extra argument is "a point value." That is probably wrong too: the sibling TestCashContract is being clarified to say its third int is sent as extra_action. I'll rename the parameters to amount, type and extraAction, and fix the class comment to say withdrawNow takes extraAction. Argument order and types stay as they are, so this is a naming change only, not a signature change.

The same misnaming exists in other places, and they need matching renames. GoldCashPresenter should take amount, type, extraAction, and its comment should state that same order. The Code, CashOut, Dog and TestCash contracts and presenters need the same treatment. Nothing runtime changes, so a test can at most pin down that GoldCashPresenter forwards its three values to the service in the same order it receives them.